The background loaders in MyFragment hold each raw server reply in a local variable named `rs`. The name says nothing about what it holds. HomeFragment uses the same name in its loaders. I want the local renamed to something descriptive so the fetch-then-parse code reads clearly, with no change in behaviour.

In `signIn` and `loadUser`, the code calls `restClient` and stores the returned string in `rs`. If it is non-null, the code parses it with Gson into a `Result` or a `User` and hands that on to `showSignResult` or `showUser`. If it is null, the code falls back: `loadUser` calls `stopRefreshing`, and the `signIn` comment says the loading dialog gets closed. `rs` is only a short label for that response. I'll rename it to `response`, which says what the value is. This is a pure rename, so the null check, the parse targets and both fallback paths stay exactly as they are. The `getUser(...).id` dereference noted in the comment also stays as it is.

HomeFragment's `loadAdverts` and `loadCategories` follow the same pattern, so I'll rename there too to keep things consistent. Other places where `rs` still holds a response probably deserve a look. No test is needed beyond checking that everything compiles and the screens load the same as before.